The T9 candidate ranking code passes each matched candidate around as an opaque three-field holder, N1.h_2, with fields d, e and f. That makes the comparators hard to read and easy to break. It should use the standard three-value tuple with named accessors, and ordering must not change.

Case 7 of CompositeComparator runs SortKeyComparator first. On a tie, it casts both elements to N1.h_2, reads field f as the candidate text, and orders them by AiInputMethodService.matchScore against the target, highest score first. ImeLambda builds that holder from entry, pinyin and syllables, in that order. SortKeyComparator reads d and e, and SortComparator reads e and f. So d, e and f are first, second and third, and all the casts depend on an unclear class.

ImeLambda now builds a kotlin.Triple with the same argument order, so every comparator has to switch to it at once. A cast left on the old holder would fail with a ClassCastException at runtime. Here f becomes getThird() on both sides, and the argument order stays obj2 then obj so the order is still descending. I'm keeping the casts instead of adding generics so that the dispatch-by-case structure stays intact. Any other users of N1.h_2 probably still need a look. A test should pin down that equal primary keys are still ordered by descending matchScore.